The hidden PIN option in settings, reached by tapping the app version, is meant to let screenshots be taken, but the screens' windows probably do not follow that setting yet. When protection is on, every screen should keep its contents out of screenshots. After the correct PIN is entered and the app restarts, newly opened screens should allow screenshots. A wrong PIN should change nothing, and the current screen should keep blocking them.

Here is how the flow works today. Tapping `app_version` in `SettingActivity` opens a dialog. The code goes into `otp_view`, and `submit` checks it against the stored `SS_PIN`. A match restarts into `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A mismatch shows "Invalid pin", leaves `ACTIVATE_SCREENSHOT` false and leaves `AppConfig.screenshotProtection` true. That flag and preference are only state, though. Nothing in the tests checks whether a window actually carries `WindowManager.LayoutParams.FLAG_SECURE`, so the setting probably has no visible effect.

I want the window flag decided when each screen is created, from `AppConfig.screenshotProtection`. The cleanest place is probably a shared base activity's `onCreate`, not each screen separately; I still need to check whether such a base exists. I could flip the flag live on the current window when the PIN succeeds, but the success path already restarts the task, so reading the value at creation is enough and keeps one source of truth. The catch is ordering. The static `AppConfig.screenshotProtection`, or whatever feeds it from preferences, must already be updated before the relaunched screens read it. That matters in tests too, because the next launch happens in the same process.

For the tests, `enterPin` should return the launched `SettingActivity` so its window can be checked. A small helper should test the `FLAG_SECURE` bit. In the wrong-PIN case the activity's window still has the flag. In the correct-PIN case, a fresh `SettingActivity` launched after the restart does not have it.